Several fragments build their Volley requests with a bare numeric `1` as the HTTP method, so readers must know Volley's internal numbering to tell it means POST. Two places even carry a "1 = POST" comment to explain it. The method should be readable in the code itself and stay consistent across these screens.

In `CheckinFragment`, the `StringRequest` that sends the check-in call passes the literal `1` as its first argument. Volley reads that as POST, and nothing in the line says so. The same literal appears in `RewardFragment`, in both requests of the scratch-card fragment (loading the list and `claimScratchCard`), and in the two reward-history fragments. Those last two keep a "1 = POST" comment to make up for it. I'll replace each `1` with Volley's own `Request.Method.POST` constant, import `com.android.volley.Request` where it is missing, and drop the now-redundant comments. I'm not adding a local constant or helper, because Volley's named constant already exists and is the idiomatic choice.

Behaviour should not change at all, because the constant has the same value as the literal. The URL argument `Javaaescipher.decrypt()`, the listeners and the response handling stay exactly as they are. A test or quick check only needs to confirm that these requests still report the POST method and reach the same response handlers.